The binding implementation for the combined token/username login screen still uses the old names for the screen's two included option layouts and its content container. The base binding and the layout now use more neutral names: a first option, a second option and a content area. Until the implementation follows, it does not line up with the base class, and the screen's includes may stop receiving rebinds, invalidation and the lifecycle owner. The implementation should match the current names and behave exactly as before. Each include must still be executed, checked for pending bindings, invalidated and given the lifecycle owner.

This implementation holds three included bindings: the header it owns, plus the two option includes it gets from the base class CombineTokenLoginBinding. In executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner it forwards to all three, because each include keeps its own dirty flags. In the constructor it registers the two option includes with setContainedBinding and clears the tag on the container view that the super constructor assigned. All of these calls still use loginLayout, combineTokenLayout and boundedLayout. The base binding now exposes the includes as firstOptionBinding and secondOptionBinding and the container as contentLayout, so the old names no longer resolve.

The mapping matters more than the rename. combineTokenLayout becomes firstOptionBinding and loginLayout becomes secondOptionBinding. Swapping them would still compile, since both are include bindings, but callers going through the base fields would then reach the wrong sub-layout. I will keep the existing call order in every method: the header first, then the old login include, then the old token include, and in the constructor the token include registered before the login one. That way nothing changes in how rebinds or lifecycle propagation are sequenced. I will also update the comment about the container tag so it names contentLayout. The header handling, dirtyFlags value 4, and the radio buttons read from bindings[8] and bindings[9] stay as they are.

I am only renaming references, not restructuring. The comments already explain why each include has to be forwarded explicitly, and that logic is still correct. Merging the forwarding into a shared loop or helper would make the change harder to check against the base class and would risk dropping an include from one of the four paths. I still need to check that the base binding's field types and the layout's include ids really carry these new names. I also need to check any fragment or activity that reads the old field names, because those call sites would need the same renames.

For tests, the build has to succeed against the base binding first. After that, a test should inflate this binding and confirm a few things. setLifecycleOwner should reach both option includes. invalidateAll should make hasPendingBindings return true for each include. executePendingBindings should clear those pending bindings. Each option field should also be checked to point at the intended layout, token for the first option and username login for the second.